Saving a bound-device record for a talkid can fail partway, for example when the query or the write throws. When that happens the cursor is left open and the database transaction is never ended, which can leave the connection stuck. The cleanup should happen on every path, including failures.

Right now the method calls beginTransaction on sqLiteDatabase. It then queries TABLENAME_BIND_DEVICE by KEY_BIND_DEVICE_TALKID and either updates or inserts. The cursor is closed only afterwards, and setTransactionSuccessful and endTransaction run in a straight line. If the query, update or insert throws, neither cursor.close() nor endTransaction is reached. The cursor leaks and the transaction stays open on the shared handle, so later work on that connection probably stalls or misbehaves.

I'll declare the cursor as null before a try that begins right after beginTransaction. In a finally block I close the cursor if it is non-null and always call endTransaction. setTransactionSuccessful stays inside the try as the last step, so a failure rolls back instead of committing a partial write. I'm keeping beginTransaction outside the try, so that if it fails there is nothing to end.

A test should force the insert or update to throw and check two things: the exception propagates, and a following transaction on the same database can begin and commit. It should also check that no half-written row remains.